When the album picker closes, the caller gets back only the first selected item under "album_data", plus "max". The rest of the selection is lost, even when maxCount allows several picks, so multi-select is broken for every caller. The result should also carry the whole selection, with "album_data" and "max" kept as they are. Separately, the picker screens should colour their status bar through the shared component utility instead of the module's own helper.

Today finishWithResult puts selectedItems.get(0) under "album_data" when the selection is non-empty, and it always puts maxCount under "max". Everything past the first item is dropped. The fix is to also put the full selectedItems list, as a parcelable array list under "file", inside the same size check. "album_data" stays as it is, so callers that read only one item keep working. I probably need to confirm that selectedItems is an ArrayList of a Parcelable FileItem, because putParcelableArrayListExtra needs both. With an empty selection, neither key is set and only "max" goes back. A test should pin three things: a multi-item selection comes back in order under "file", "album_data" still equals the first item, and an empty selection returns no "file" extra.

In the same pass, the status bar call moves from StatusBarHelper.setStatusBarColor to StatusBarUtils.setLightStatusBar with Color.WHITE. That gives a white bar with dark icons and the content laid out below it. PhotoViewActivity gets the same swap. Whether the old helper still has any callers needs a look before it can go.